In the SWV expression trace Add dialog, sorting the global symbols tree by clicking a column header drops the user's checks. The symbol the user ticked looks unchecked afterwards. Pressing Finish then adds nothing, or at least not what the user chose. Checked symbols should stay checked through a sort or any other refresh of the tree, and Finish should add exactly the symbols the user ticked. Users often sort a long symbol list to find what they want, so losing the selection at that point is confusing and leads to silent data loss.

The globals tree viewer has a check state provider whose isChecked always returns false. Its comment says checks come from user clicks, which are counted in globalsChecked. That works until the viewer refreshes. A header click that sorts refreshes the viewer, which asks the provider for each element's state, gets false, and clears the visible checks. Whatever collects the checked items at Finish probably reads the tree, so it sees nothing.

The fix is to give the provider real state. I'll keep a set of checked symbols keyed by SwvSimpleIVariable's qualified name and have isChecked consult it. I key by name rather than by element object because the viewer has its comparer set to null, and the elements may be rebuilt on refresh, so identity is not dependable. The qualified name is the stable handle. The set changes in the same Selection listener branch for SWT.CHECK that already updates globalsChecked: add the name when item.getChecked() is true, remove it otherwise, and do this before doValidateGlobals runs. Grayed stays false. Unchecking must remove the name so a later refresh doesn't revive a cleared check.

In the test class, the loop that ticks "counter" through a synthetic SWT.CHECK selection event becomes a checkSymbol helper that both tests share. The new test checks "counter" and fires a Selection event on the tree's first column to trigger the sort. It then presses Finish and asserts that the trace manager holds exactly one watch item whose expression is "counter". That pins down that the check survives the refresh and is what Finish acts on.